The JSON status codes "SUCCESS" and "FAIL" are typed as raw string literals in several places, including the file upload service and the default controller's error handling. A typo in any copy would silently break clients that check the code. All places should share one definition.

Right now CoFileService writes status.put("code", "SUCCESS") when it builds the chunk-upload result and again when an upload completes. On the failure branch it writes "FAIL" and then picks a message depending on isUpFileCompleted and the mbig session attribute. CoDfltController repeats "FAIL" in four separate catch blocks for jsonView and listJsonView responses. Each copy is independent, so nothing keeps them consistent. I'll use the SUCCESS and FAIL constants on com.pritevio.cmmn.Constant in both files and import that class. Their values probably have to stay exactly "SUCCESS" and "FAIL", and I need to check that, because front-end code compares against those strings.

I'm choosing a shared constant over an enum so the map values stay plain Strings and the serialized JSON does not change. The message texts and the control flow remain as they are. Other classes in the project probably still use the literals, and they still need a look. A test should check that the upload-complete path and the failure path return the expected code strings.